The GCM registration logic is inverted. When the token is absent or unchanged, and the language is unchanged, the app still re-registers with the server. When the token or language actually changes, it uses the registration variant that carries no app id. Registration should only happen on a real change, and always under the current app id.

In RegistrationIntentService, the token from getToken is compared with the stored tokenOld, and the current language with langGCM stored under the app id. If the token is null, or matches tokenOld with the same language, the code calls sendRegistrationToServer with the app id, token and lang. This means a null token is sent, and an unchanged token is re-sent needlessly. The else branch, which is the real change, calls the single-argument sendRegistrationToServer(token), which drops the app id and language. The branches are swapped relative to intent.

I am keeping the condition as it is. In the "no change" branch I only log with LOG_TAG, and the change branch gets the four-argument call using DataProvider's app id. The single-argument overload probably becomes unused and still needs a look. I will also reword the comment. A test should pin down three things: no server call for a null token, none for an unchanged token plus unchanged language, and an app-id registration when either of them differs or tokenOld is null.